On the skills screen, each category row can be expanded or collapsed, but a row doesn't reliably show its own state. After scrolling or a refresh, the arrow and the nested skill list can look wrong for that category. Tapping a skill switch whose added state is unknown can crash the screen. When saving a skill fails, the switch keeps the new position with no message, so the user thinks the change was saved. Each row should show its true expanded state, the switch should work from any starting state, and a failed save should revert visibly with an error message.

Right now the outer row binder only sets the category name and builds a fresh nested adapter over item.child. It never looks at item.open, so the arrow drawable and the visibility of rv_child_list carry over from whatever row the view was last used for. I'll set both from item.open on every bind: icon_down_black when open, icon_up_black when closed, and the child list VISIBLE or GONE to match. The toggle on sb_skill uses `!added!!`, which throws when added is null. Using `added != true` treats null as "not added", so the first tap sets it to true and sends saveSkill(true, id).

The save callback in saveSkill only gets the boolean and the id. It has no reference to the bound item. Reverting from the click handler isn't an option, because the result arrives later. So in onFail I'll search every bean in mList for the child with that id and set added back to !b. If the same skill appears under more than one category, it gets reverted everywhere. Then I call notifyDataSetChanged on mRvList's adapter. The nested adapters are rebuilt from item.child on each outer bind, so redrawing the outer list also redraws the switches. I'll still call super.onFail, and then toast e.message. I need to check that toast accepts a null message.

Tests should cover three things. A child with null added should toggle to true without crashing. A failed save should restore the previous flag and the switch position. The open and closed state should stay correct after a row is recycled.